The ANR report sending code and its response callback use misleading local names. These include `regionList`, `it2`, a `pickModeMapping` variable, and a comment claiming the list holds PickModeMapping objects, even though the list holds ANR reports. Readers can easily misread what gets sent and what gets deleted. The names and comments should describe the reports accurately, with no change to behavior.

In the sender, each element of `reportList` is cast to InstrumentData and kept if `isValid()` is true. The kept ones are sorted with `compareTo`, and the first `Math.min(size, 5)` are put into a JSONArray. That same prefix is handed to AnrReportCallback, which calls `clear()` on each report only when the response has no API error and its success value equals TRUE. The logic is fine. What hurts is the naming: the loop variable `it2`, the sorted list `regionList`, the callback's `regionList` alias of `validReports`, the `pickModeMapping` variable, and a comment saying elements must be PickModeMapping. All of this points a reader at unrelated concepts. The generic constructor parameters `i` and `list` don't help either.

I'll rename in both files together: `report` for the per-element variable, `sortedReports` in the sender, and `sentReports` in the callback, since that list is exactly what was sent. I'll give the constructor descriptive parameter names, switch directly on `callbackType`, and fix the comment to say InstrumentData. The `"$validReports"` string passed to `checkNotNullParameter` stays as it is, since it is only a message. I'm not restructuring the Kotlin-range iteration; that would go beyond a rename and risk behavior drift. A test should confirm that at most five valid reports are sent in sorted order, and that only those are cleared on success.